When an MS product label like "MS15.2" is converted, the choice between appending Kvs and Cvs follows the size unit setting. It should follow the flow coefficient unit setting, so a user who picks Kvs or Cvs actually sees that coefficient whatever size unit they use.

In mmCvConverter.convertTo, the Units come from the shared preferences. When getSizeUnit() is 1, the method returns on the first key in conversions() that the label contains, so that converted label gets no coefficient suffix. If no key matches, it goes on to the MS product loop. For the first product whose name is in the label, the loop appends Kvs when getSizeUnit() is 0 and Cvs otherwise. That is the bug: the coefficient suffix is tied to the size setting, and the coefficient setting that is meant to control it is ignored. The fix is to check getCoeffUnit() == 0 in that branch. I leave the size-unit early return alone, and I correct both comments so they describe the behaviour accurately.

The existing test saves Units(1, 2, 1, 0, 3, 1) and expects "MS15.2: Kvs = 0.55", which only holds under the old logic. With coefficient unit 1 it should now expect "MS15.2: Cvs = 0.64". I'll add a case with the coefficient unit set to 0 and the size unit set to 1, expecting Kvs = 0.55. That shows the suffix depends on the coefficient unit and not the size unit. The FITG.3 passthrough assertion stays as it is.